On the cloud album classify screen, creating and paging boxes misbehaves. When I type my own name for a new box, it is saved as if I had left the default name, so it is treated as unnamed later. Paging user boxes can pick the wrong cursor or add the album title row in the wrong place when the list changes while a page is loading. The default-name set is filled on a worker thread and read on the UI thread without coordination. Custom names should be recorded as set, and paging and default-name suggestions should stay consistent.

When the user confirms the create-box dialog, the code has two branches. The first handles the default name: it stores the name, sets isSetName to 0, and records an entry in mDefaultBoxNameSet. The else branch handles a name the user typed, but it also calls setIsSetName(0). Since that flag is what tells a user-named box apart from a default-named one, every custom name is marked as unset. The fix is to use 1 in the else branch. Anything that reads isSetName, such as display or sync code elsewhere, still needs a look to confirm that 1 means "user named" there.

mDefaultBoxNameSet is cleared and refilled inside a runnable after a DataSupport query on a pool thread. The name-suggestion loop reads it on the UI thread, and the dialog callback adds to it. If the set is a plain HashSet, a read during a clear-and-refill can give a wrong answer or fail. I will synchronize on the set itself around the clear-and-fill block, around each contains check, and around the add. I lock per contains call, not around the whole do/while, so the UI thread never holds the lock for the whole loop while generating names. A lone check can still race with a refill that starts just after it. That is acceptable because the suggestion is only a starting value the user can edit.

An alternative is to swap in a concurrent set. But clear followed by several adds is not atomic even then, so a reader could briefly see an empty set and suggest a name already in use. Holding one lock over the whole refill avoids that. The field is probably final, which is what makes locking on it sound. That still needs checking, because reassigning it would break the lock.

In loadCustomBox, the runnable reads mClassifyList on the pool thread, both to find the last user box's createTime as the paging cursor and to compare mOfficeBoxCount with the list size to decide whether to add the title row. The official-box load can change the list and the count concurrently, as the existing comment about official boxes being prepended later admits. So the runnable can read a list in mid-change. I will compute the cursor and the isFirstCustomPage flag on the calling thread before submitting, then pass them into the runnable as final locals. That way each page uses the state that existed when loading was triggered. This relies on loadCustomBox being called from the UI thread, which is worth confirming at its call sites.

Edge cases: when the list is empty, or its last element is not a user box (type not 0), the cursor stays at the current time and the newest page is fetched, as before. When neither official nor custom boxes have been handled yet, both sides are 0, so the flag is true and the title is added. That matches the documented intent. If official boxes arrive between the snapshot and the query, the title decision reflects the earlier state, which is what the comment describes.

Tests should check several things. A box created with a typed name is stored with isSetName 1. A box created with the default name keeps 0. The suggestion skips names present in the set. A first custom page adds exactly one title row. A later page uses the last user box's createTime as the cursor and adds no title. Changing mClassifyList after loadCustomBox is called must not affect the cursor or the title decision for that request.